Every non-empty search query in the Spotify search screen replaces the process-wide default uncaught exception handler with a brand-new CrashHandler. The handler should be installed once and kept, so repeated typing doesn't keep swapping handlers and discarding the one already in place.

In SpotifySearchActivity, the query handling path calls showResultsStub, sets the highlight text, and then unconditionally calls Thread.setDefaultUncaughtExceptionHandler with a new CrashHandler. Because this runs for each query that reaches that point, every keystroke creates another handler and throws away whatever was installed before. That is wasteful, and it can also replace a handler another part of the app set up on purpose. I want this to be idempotent. The simplest fix is to read Thread.getDefaultUncaughtExceptionHandler() and install a new CrashHandler only when the current handler is not a CrashHandler.

Moving the installation to Application startup would be cleaner. That is a larger structural change, though, and I'd first need to check where else CrashHandler is installed. The type check keeps this a local change. An edge case remains: when a different, non-CrashHandler handler is present, it still gets replaced once, which matches today's behaviour for that case. A test should run the query path twice and assert that the default handler instance stays the same object after the second call.